StartActivity and several sibling screens cast `findViewById` results to FrameLayout or ViewGroup before handing them to the ad helpers. These casts are redundant noise that trips lint warnings and keeps imports around that nothing else needs. The code should drop them without changing behaviour.

In StartActivity's onCreate, the ad containers `adsContainer` and `nativeContainer1` are looked up and explicitly cast, to FrameLayout and ViewGroup, before being passed to `AllCommonAds.NativeAdd` and `OnlySdkProductNativeAds`. Because `findViewById` is generic, the target type is inferred from the parameter, so the casts add nothing. Those two casts are probably the only reason the ViewGroup and FrameLayout imports exist here, so they can go too. I'll confirm the file still compiles with them removed.

I'm keeping the fix as simple as possible: no change to the helper signatures and no wrappers. The same cleanup applies to VideoCallDetailActivity, ReferralCodeActivity, WithdrawActivity and TelegramActivity, so the screens stay consistent. One edge case is that inference only works when a single overload fits. If NativeAdd has overloads that differ in container type, the call could become ambiguous, so I'll check that. No behavioural test is needed beyond a successful build and the ads still showing on this screen.